The chapter activities look up every view with an explicit cast, such as `(ImageButton) findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. The IDE flags each one, and they clutter the many near-identical chapter screens. The lookups should read cleanly, and each screen should behave exactly as it does today.

In `onCreate`, this activity looks up the ad view, the speak, stop, share, copy, back and next buttons, the verse `ListView` and the chapter `CheckBox`. Every lookup is cast by hand to the field's type. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern appears in the other chapter activities (Juízes, Mateus, Atos, Provérbios, Salmos, Ezequiel and others), so I make the same mechanical edit in each one. That keeps them consistent, and I avoid reshaping any of them.

I could factor the lookups into a shared base class. That would be a larger refactor, though, and it would change structure as well as style, so I only drop the casts. The types stay identical, so behaviour cannot change, provided the project compiles against a SDK level and support library where `findViewById` is generic. That is probably true, but it still needs a look. The one risk is a field whose declared type differs from the cast. That would now fail to compile or fail at runtime, so a clean build and a quick launch of a few chapter screens should be enough to confirm it.